The Level tables and getters that drive enemy archer shots are named hitTimes/delayTimes and getHitTime/getDelayTime, yet they hold aim angles in degrees and launch speeds. The misleading names confuse anyone tuning shots. Rename them to say what they hold, with no change in behaviour.

In ArcherSquad, once shotTimer passes SHOT_INTERVAL, the squad spawns an arrow and calls arrow.launch with Level.getHitTime(shots) and Level.getDelayTime(shots). Going by the launch call and the class comment, the first value is the aim angle in degrees and the second is the speed. So the names about hits, delays and "phase" describe nothing real. The class comment repeats the bad names, though it also says the values are degrees and speed. I am renaming rather than adding a comment on each getter, because a comment would leave every call site still reading "hit time". The tables become shotAngles and shotSpeeds, the getters become getShotAngle and getShotSpeed, and the "phase" parameter becomes "shot" to match the shots counter.

Nothing numeric changes. There are still 20 rows by 5 columns, the index must stay in 0–4, and shots stops at 4. The caveat about indexing by currentSlot stays as it is. Because the fields are public static, I still need to search the rest of the project for other users of the old names and update each one. No new test is needed beyond the build compiling. An existing test that asserts launch angle and speed per shot should still pass unchanged.